The scanning service code is hard to follow. The service's field holding the client manager is called `binder` even though it is not a binder, and the scanner refers to that manager as `service`, so chains like `scanner.service.service` are confusing. Magic numbers stand in for API levels, the access level used to decide scan ownership and scan modes, and some locals are dead or redundant. I want names and constants that say what they mean, with runtime behaviour left exactly as it is, so that the ownership and scan lifecycle logic can be maintained safely.

Today the service keeps its `ServiceClients` instance in a field named `binder`, and `BluetoothScanner` keeps the same object in a field named `service`. In `ServiceClients` this produces `scanner.service.service.unregisterReceiver(...)` when a scanner is closed, and `service.binder.stopScanning()` when ownership passes to another client. The ownership test compares `message.arg1` against a bare 2. It hands scanning over if the other client's level is greater, or if it is equal and its package name sorts before ours. `@TargetApi(16)` and the "start scanning" case, which copies `service.handler` into a local used only once, add more noise.

I'll rename the service field and the scanner field to `serviceClients` and update every use: onBind, onDestroy, onUnbind and the ownership transfer. I'll replace the literal 2 with a named access-level constant on `ServiceConnector`, which must equal 2 so the comparison stays the same. API levels become `Build.VERSION_CODES` names with the same values (JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18, ECLAIR is 5, ICE_CREAM_SANDWICH is 14). `LeScanner`'s mode cases become `ScanSettings` constants whose values are 0, 1 and 2. I'll also drop the redundant `handler` and `target` locals and the unused StringBuilder, and rename scan-state fields and parameters so `requestStop`'s argument reads as the adapter-off flag it feeds into the broadcast.

Nothing here should change what happens at runtime, so that is what tests should lock in. A higher access level must transfer ownership. An equal level must transfer only when the other package name sorts earlier, and a lower level must not. Transfer must disconnect the connector and stop scanning. Repeated "start scanning" messages must create only one `BluetoothScanner`. I still need to check other callers of the old field names in files I haven't reviewed yet.